When a user opens the paid-video list and then goes to another screen before the list's categories have loaded, the list's tab pages never appear, or land in the wrong screen. The list should fill its own pages no matter which screen is on top when the categories arrive.

Right now ContentPayVideoListOutFragment builds its ContentTagPagerAdapter from the fragment manager of ActivityUtils.getTopActivity(), which it casts to BaseActivity. That only works if the list's own activity is still on top when the category response comes back. If the user has opened, say, LoginActivity in the meantime, the pages go to that activity's fragment manager and the list's ViewPager stays empty. If the top activity is not a BaseActivity, the cast probably fails. The fix is to use getChildFragmentManager(), because the fragment owns the pager, and then to drop the now-unused BaseActivity and ActivityUtils imports. Taking the host activity's manager instead would still share the pager's pages with the activity, so the child manager is the right owner.

The test should pin down exactly this race. I hold backend.store while I open "forum://videoList" and start LoginActivity, so the categories are answered only after the other screen is up. Then I wait until the list's decor view shows a page item ("Hand-pulled noodles") and a tag ("美食").